The cart, check-in and checkout click handlers in this lambda adapter call shared helpers and state holders through short names whose meaning is unclear, such as w_2, o_2, u_2, m_2, q_2, l_2 and N_2. A bare `number` field stands for the item quantity, and a plain `copy` call is used where the trailing mask argument expects the defaults-aware variant. Reading or reviewing the selection, clamping, delete-confirmation and note logic means guessing what each call does. I want these references to use clear, descriptive names that match the rest of the project. Behaviour must stay exactly the same.

Today the adapter's `invoke` switch launches coroutines through `w_2.launch(...)` and sizes lists with `o_2.collectionSizeOrDefault`. It falls back to `u_2.INSTANCE` for the empty list of other-specification ids and builds sets with `m_2.toSet`. Names are trimmed and notes truncated through `q_2`, the claimable states are wrapped with `l_2.asList`, and the view models' `uiState`, `mutableTitle` and `mutableSubtitle` are typed as `N_2`. The logic is sound, but every one of these calls has to be looked up before a reader can follow it. That is the problem: the names carry no meaning, and two of the other files touched alongside this one use the same unclear names for the same helpers.

I'm mapping each opaque name to the role its call sites show. `w_2` becomes `CoroutineLauncher`, `o_2` becomes `CollectionUtils`, `u_2` becomes `EmptyList`, `m_2` becomes `ListUtils`, `q_2` becomes `StringUtils` and `l_2` becomes `ArraysKt`. The `N_2` locals become `MutableStateFlow`, since the code calls `getValue`, `setValue` and `reset` on them. I'm keeping every argument as it is, including the `3` mask passed to launch, the `10` default size and the `124` mask on `applyCart$default`. I'm not restructuring the loops into streams or tidying the `(List) obj` cast. That would mix a behaviour-bearing rewrite into what should be a pure rename, and it would make review much harder.

A few spots need more than a rename. The clamp case reads `clampItem.number` as the quantity. I'm switching it to `clampItem.quantity`, which probably needs a check that the cart item type really exposes that field under that name. The note and channel cases call `ContentState.copy` with a trailing `637` or `959`. That trailing int looks like a mask of defaulted parameters, so the call belongs on `copy$default`. Otherwise the nulls and `false` values would overwrite fields instead of keeping them. The commented-out case 28 names `AccountRepository` as the receiver for `isLaunchable`. I'm updating it to `PaymentProductLaunchability` so the comment stays truthful, even though it is not built.

On edge cases, the blank-id check after trimming, the generic label for an empty goods name and the 1024-character note cut must all keep their exact bounds. So must the rule that a finished item triggers a stock check instead of a toggle, and the select-all inversion. In managing mode, all shop item ids are sent as a set, while normal mode sends only the unfinished ids and shows a notice when none remain. None of those conditions should move.

The same renames reach other files: `DeferredAction`, `CallbackDispatcher` and probably more. Each new name has to resolve to the same class everywhere. A mismatch would most likely surface only as a compile error, but a wrong import of a look-alike helper could silently change behaviour, so I'll check each target's signature.

Tests should pin down the behaviour these handlers already have. Checking an item should uncheck checked items of other specifications and raise the pending counter before the optimistic apply. Select-all should toggle according to whether everything is already checked. The clamp should lower a quantity above a positive maximum and leave it alone when the maximum is missing or non-positive. The note should be truncated to 1024 characters and ignored while submitting. A channel change should keep the other `ContentState` fields intact.